Response handlers in the request models pick out their reply by comparing the event's command id against bare numbers such as 137. These magic numbers are hard to read and easy to get wrong. Each check should instead name the command it expects, using the project's shared command definitions.

Today the Danale username search handler accepts an event only when `needProcess(serial)` is true and `e.getCmd() == 137`. It then stops the request, unregisters itself, and reports success or failure to the listener. Nothing in the code says what 137 means. The same pattern repeats across the lock, IR key, sync, message and invite models, each with its own literal. I'll point this check at the username-query command in `com.zenlavex.homemate.data.Cmd` so it reads as intent and stays tied to one definition.

I'm using the existing `Cmd` class rather than a local constant in each model, because a per-file constant would just repeat the duplication. This only holds if the constant in `Cmd` really equals 137. I still need to check that, and the value's type, so the `==` comparison stays the same. A test should send an event with a tracked serial and command 137 and confirm the listener fires. A second test with another command id should confirm the event is ignored.